The boot receiver test drives BootReceiver.onReceive directly. It would keep passing even if the app stopped asking for the boot-completed permission, and then the system would never deliver the broadcast on a real device. The test should fail when that manifest declaration goes missing, so the receiver is known to be reachable after a reboot.

Right now the test signs in and builds a boot-completed intent scoped to the app's package. It checks through queryBroadcastReceivers that BootReceiver is registered for that action, drains the started services, then calls onReceive by hand and looks for the MQTT service start. The registration check covers the intent filter but not the other half of the contract. Without RECEIVE_BOOT_COMPLETED among the requested permissions, the filter is useless on a device. A manifest merge could drop it, or a refactor could move it out of this module, and nothing here would catch that.

I'll assert on getPackageInfo with PackageManager.GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.RECEIVE_BOOT_COMPLETED. That reads the merged manifest Robolectric loads, which is the thing that matters. I'll force-unwrap requestedPermissions, since a null there is itself a failure. This matches the manifest checks going into the neighbouring tests, such as the authenticator service query and the route resolve checks. The only other change needed is the Manifest and PackageManager imports.